On the dashboard, when no rewarded-video manager exists yet, asking for a reward video (the free-chips offer, or the lost game's video) crashes instead of loading one. The dashboard should create the manager and play the video. The profile avatar unlock should just wait without crashing.

When the dashboard receives the "show rewarded video" message and no ad is loaded, the handler sets the pending flags, shows the "Please wait" dialog and calls DashBoard_Screen.rewardedAd.loadAd(). Nothing ensures the manager exists, so a null rewardedAd throws. The handler tests rewardedAdManager for null, probably the reference it already read for this branch; that needs a look. If it is null, I build a RewardedAdManager the same way the dashboard does: application context, a ScreenHolder around the dashboard, and the reward_video_id string. I store it in DashBoard_Screen.rewardedAd before calling loadAd. That way later calls reuse it and the pending flags let it show once loaded.

DashboardPlayClickListener has the same unguarded call and needs the same fix. ProfileAvatarClickListener cannot build a manager, because the callbacks need the dashboard, so it only skips loadAd when there is none. The tests should null rewardedAd and check that each dashboard path still credits chips and counts the videos. A profile avatar tap should leave "Please wait" showing.